The date and file helpers have names that say nothing about what they do: toMyForm2, toMyForm4, nextNumDay2, nextNumMonth2, getDeleGoodsXqPhotoPsth2, and the misspelled differMoths. Anyone reading the goods and preferential services has to open DateUtil to learn that the "申请过期时间" is the end of the current day. These helpers should get descriptive names. Behaviour must stay exactly the same, and every caller and test should keep working.

In the goods service, the overdue time of a new or re-submitted application is set from DateUtil.toMyForm4(today). According to its doc comment and body, that helper returns 23:59:59 of the same day. It takes toMyForm2 (midnight), adds one day and subtracts one second. The delete and platform-takedown paths remove the description-picture folder through FileUtil.getDeleGoodsXqPhotoPsth2. None of these names explains itself, and the trailing "2" suggests a variant that does not appear to exist. I plan to rename, not to wrap or add aliases. Keeping the old names as deprecated forwards would leave two ways to do the same thing. All callers are in this codebase, so a plain rename is cleaner.

The new names are toDayStart, toDayEnd, nextNumDay, nextNumMonth, getDeleGoodsXqPhotoPsth, and differMonths to fix the typo. Every call site must follow, including the preferential service's outtime settings, the brand end-time computation in BrandgridSerivceImpl, and the tests that build dates with these helpers. Other callers probably exist in files I haven't opened, and the compiler will point them out. The method bodies stay as they are, so the midnight and 23:59:59 boundaries and the month arithmetic do not change. The existing expiry and grade-note tests should pass with nothing changed except the names they call. That is the check that the rename is purely mechanical.